The home screen initializes the ads SDK with the rewarded ad unit ID when it should use the app ID, so initialization is wrong. The two banner views are also never released when the activity is destroyed. Both need fixing so ads set up correctly and the screen leaves nothing behind.

In onCreate, HomeActivity calls MobileAds.initialize with the same string it then passes to rewards.loadAd, which is the rewarded ad unit ID (the one with a slash). Initialization expects the app ID, which uses a tilde separator, so the SDK is initialized against the wrong identifier. I'll pass the app ID placeholder and leave the rewarded load using its unit ID. Keeping the initialize call right before the load, as the comment there says, is fine. The real app ID probably also has to match what the manifest declares, so I need to check that.

In onDestroy, only super.onDestroy() and rewards.destroy() run. adview1 and adview2 are banners that keep running until they are destroyed, so I'll destroy both after the rewarded ad. I'll confirm they are always created in onCreate so they can't be null at that point. A test should check that initialize gets the app ID and that destroying the activity destroys both banners.